The datasource publishing code still points at the old loom-side I18nString and two Vizportal publish-datasource exception classes. Those classes now live under the shared expressions and maestro vizportal exceptions packages. This file should use the relocated classes so that it matches the rest of the codebase and keeps compiling.

This datasource refresh service implementation imports I18nString from com.vallalor.loom.common. It also imports VizportalPublishDatasourceException and VizportalPublishDatasourcePermissionsException from com.vallalor.loom.vizportal.exceptions. Those types are being consolidated. I18nString moves to com.elverel.expressions.common. Several Vizportal exceptions move to com.vallalor.maestro.vizportal.exceptions, the package that already holds VizportalPermissionsRuntimeException, which this file imports. Related files are switching over in the same way. The old imports here probably won't resolve once the loom copies go, or they would leave two types with the same name in use.

The fix is only to repoint imports. Class names stay the same, and method bodies and catch or throw sites should not need edits. I'll leave the other loom.vizportal imports alone because those classes are not moving. For example, VizportalPublishDatasourceInsufficientSiteStorageException stays in loom in another file. The main thing to check is that constructors and getters of the moved exceptions still match how this file uses them. A compile is the real test here. Any existing tests that assert the type of exception thrown from the refresh path should still pass against the maestro classes.